Every flag block-entity renderer builds its animation time with an explicit float cast on the level's game time before adding the partial tick. The cast is redundant noise repeated across many renderers. Tidy the expression everywhere without changing the animation time the model receives.

In the German Empire war flag renderer, the render method passes `(float) tile.m_58904_().m_46467_() + f` to `setupBlockEntityAnim`. The game time is a long and `f` is the float partial tick. Under Java's binary numeric promotion, long plus float already widens the long to float before the addition. So the explicit cast changes nothing. The sum is the same float value either way, and the existing comment about 1000 plus 0.25 giving 1000.25 stays accurate.

I am only dropping the cast and not reworking the time calculation. Moving to double or wrapping the game time would be a behaviour change, and that is a separate decision. The same expression appears in the Amadora, Florida, Prussia civil, Houston and other renderers, so I remove it there too to keep them consistent. In the Prussia civil renderer the surrounding parentheses stay. A test only needs to confirm the value passed to `setupBlockEntityAnim` is unchanged for a sample game time and partial tick, and that everything still compiles.